When a video is imported into a folder and its file extension isn't one the import recognises (for example .mkv), it gets stored as an image. Tapping its tile then shows a broken picture instead of opening the video player. The media type the caller passes in for an import should be kept, not dropped.

The batch import loop already receives a `mediaType` from its caller, but each file goes through `importImageFromDisk`. That method always passes `MediaType.IMAGE` to `importFileAsync`, and its own doc comment says every file starts as IMAGE. After that, `importFile` may switch the type to TEXT or VIDEO based on the extension. An .mp4 still ends up as a video, but a video with an unfamiliar extension keeps IMAGE. I'll add a `mediaType` parameter to `importImageFromDisk`, pass it through from the flatMapSingle call, and update the comment so it says files start as the caller's type. I'm choosing this over growing the extension table because the caller already knows what it is importing. Extension-based overrides still work as they do now. I should probably check what photo-import callers pass, so that they don't accidentally start with a type other than IMAGE.

The UI test should store a clip.mkv in place of clip.mp4, and the test helper should classify .mkv as VIDEO. The test then asserts that the stored item's mediaType is VIDEO and that its tile opens the video player.